The class that owns the database and empties the meal tables on a wipe is called SyncManager and sits in the preferences package. It syncs nothing and belongs with the repositories. It should live under a name and location that say what it is. The sign-in wipe test must keep passing.

Today `LanvarixApplication` builds one `SyncManager` from the application context, the shared `LanvarixDatabase` and `UserPreferences`. `UserPreferences` holds it in a field already named `databaseRepository`, and the comment there says it empties the tables on a wipe. So the type name, its package and the field name disagree. The fix is to move the class into the repository package under the name the field already uses. That is cleaner than renaming the field to match the old name, because the class's job is database work, not syncing. The constructor arguments stay as they are, so every call site only swaps the import and the type.

Beyond the class itself, I have to add the import and update the field type in `UserPreferences`, and update the import, field type, constructor call and comment in `LanvarixApplication`. The application's field can keep the name `syncManager`. Other callers probably exist and still need a look.

In `SignInViewModelTest`, `wipeEmptiesTheMealTablesAndThePreferences` builds the object the same way the application does, so it registers itself on the preferences. The test should still pin down that a wipe empties both the meal tables and the preferences after the move.